The favourites database handler for latest quotes uses misleading local and parameter names. The methods that save and remove a quote name their argument `category`. The lists of saved quotes are called `wordList`, and the individual rows are `fvrList` or `Word_list`. Anyone reading or changing this class has to work out that every one of these is really a quote. The names should say what the values are, and they should be consistent across the add, read, lookup and remove methods. No change in behaviour is wanted, and the public method signatures and types stay as they are.

This class stores favourite latest quotes in one table. The columns are reached through KEY_LAT_ID, KEY_LAT_QUOTES and KEY_LAT_QNAME. AddtoFavoritelatest takes an Item_Latest_QuoteList_Activity and puts its id, quote text and author name into ContentValues before inserting. getAllData reads every row into ItemQuotes objects. getFavRow returns the rows whose id matches the given quoteid. RemoveFav deletes by id. The logic in all four methods is sound. What gets in the way is the naming. The parameter is called `category` even though it is a quote item. The result lists are `wordList`, and the per-row objects are `fvrList` and `Word_list`, the last of which doesn't even follow Java naming style. These names look like leftovers from a different kind of list, and they push a reader toward the wrong idea of what the table holds.

I'll rename only local variables and parameters. The parameter becomes `quote` in both AddtoFavoritelatest and RemoveFav. The list becomes `quoteList` in getAllData and getFavRow, and the per-row object becomes `quote` in both loops. I'm leaving the method names alone: AddtoFavoritelatest, getFavRow and RemoveFav are called from elsewhere in the project, and renaming them would mean touching those callers. The task rules that out. Parameter names are not part of a Java method's call contract, so callers need no changes. The comments already speak of quotes and favourites, so they can stay as they are.

I could have used a more specific name like `favoriteQuote`, but `quote` is short and matches the wording the comments already use. Using one name for the same role in all four methods is the main improvement. Inside getFavRow the loop variable `quote` sits next to the method's `quoteid` parameter. They are different identifiers, so nothing is shadowed. I'll check that no other local in the same scope is already called `quote` or `quoteList`. In the lines I'm changing, none is.

Behaviour has to stay exactly the same, so I'm being careful with every expression I touch. The column indices 1, 2 and 3 used with cursor.getString stay as they are. So do the ItemQuotes constructor argument order and the three empty strings. getFavRow still returns an empty list early when quoteid is null. RemoveFav still passes String.valueOf of the id, which means a null id is still sent as the text "null", as the comment says. The insert still depends on the UNIQUE rule on the quote text, where SQLiteDatabase.insert returns -1 for a duplicate instead of throwing. None of these edge cases move, and I'm not trying to change them here.

Nothing else in the project should need editing. The method signatures keep their types and order, so every caller compiles unchanged. A quick project-wide build will confirm that no caller was depending on anything beyond the method names.

Tests should confirm that nothing changed. Adding a quote and then calling getFavRow with its id returns one item with the same id, text and author. Adding the same text again leaves getAllData with a single row. getAllData maps the stored columns into qid, quotes and aname, with the middle fields empty. getFavRow(null) returns an empty list. RemoveFav removes every row with that id, after which getFavRow finds nothing. If these checks already exist, they should pass without any edits.